The sections menu fragment builds its Rx chains from calls with unclear single-letter names, plus a bare constructor call on the scalar observable. Nobody can tell at a glance what loading the menu or picking a saved section does. I want both chains written against the standard RxJava operator names so they are easy to follow, with the same behaviour. The menu shows the reader's recent sections and then the config's section tree. Picking an item records it. An error keeps the last sections on screen.

Both chains in the fragment start from `ScalarSynchronousObservable(manager)` and then call `h`, `v`, `i` and `lift`, plus `p` for the menu and, for selection, `q`, with `OperatorOnErrorResumeNextViaFunction.a(EmptyObservableHolder.a)` for error handling. From where each call sits and the lambdas passed to it, I read them as follows. `h` swaps the manager for its `getObservable()` stream, as flatMap would. `v` takes the first state. `i` maps that state to sections or to a selection. `p` moves delivery onto `AndroidSchedulers.mainThread()`. `q` subscribes with no action. Since the names say none of that, I'm rewriting them as `create`, `flatMap`, `first`, `map`, `observeOn` and `subscribe`, plus `withOther(EmptyObservableHolder.instance())`.

I'm keeping the `lift` calls for backpressure and error resume rather than swapping in convenience operators. That keeps the same operators in the same order, so resume-to-empty stays the last step and behaviour is unchanged. I still need to confirm that `create`, `withOther` and `instance()` exist under those names in the Rx version the project uses.

The manager side needs a class whose `getObservable()` emits a `State` with `getSections()` and `selectItem(item)`. `getObservable` is `Observable.just(State())`, so `first()` always gets an item. If the stream errored or ended empty, `first()` would fail and the resume-to-empty would quietly end it. That leaves the menu unchanged, which matches the comment in `onResume`.

`selectItem` returns early when the item's id is null. Tests should pin down three things: recent sections come before the tree rows; an enewspaper section uses its id while other sections use their path; and selecting an item writes its title under its id into the recent-sections prefs.